The login screens branch on request results using bare numbers such as 4381 and 4382. These mean nothing to a reader, and they can silently drift from the codes the repository layer sends. Each result branch should refer to a name that says which request it handles.

In LoginFragment, onRequestResult switches on raw integers. The case for 4381 handles the password login reply, and the case for 4382 handles the third-party login reply. Each branch first hides the loading dialog and then goes to handleRequestResult. The other login screens, activation screens and the splash screen use the same pattern with other numbers. If a code is renumbered where requests are issued, these switches keep compiling and simply stop matching. The fix is to use named codes from RepositoryManager in the repository layer. That only works if RepositoryManager exposes them as compile-time constants (static final int), because a Java case label needs a constant expression. That still needs a look.

Each case body stays as it is. Only the labels change, plus one new import. Keeping the constants in one shared class is better than defining local copies in every fragment. Local copies would repeat the same drift problem. The other screens need the same edit, and so do any comments that cite the old numbers. A test should pin each constant to its old value, so that routing does not change.